The lookup helper in RangoQuoteActivity still works on the old balance-entry type and compares its `key` field. The lists it searches now hold chain options, which are matched by address. The lookup needs to use that type and field so callers get the right entry back.

`findEntry` walks an untyped `List`, casts it to `List<BalanceEntry>`, and returns the first element whose `key` equals the given key, ignoring case. A null key is compared as an empty string, and a null list gives null. Other code is moving from `BalanceEntry` to `ChainOption`; `SwapClickListener`, for example, now casts its pojo to `ChainOption`. A list of chain options would break the old cast, so `findEntry` has to declare, iterate and return `ChainOption`, and match on its `address`.

I am keeping the raw `List` parameter and the unchecked cast rather than making the signature generic, so callers compile unchanged. The null-key and null-list handling, and the first-match rule, stay as they are. The import is swapped to match. A null `address` on an element would still throw. A test should check that matching ignores case, that the first of several matches wins, that a null key only matches an empty address, and that a null list returns null.